The channel tag "android.phone" is typed as a raw string literal in more than one place. One is the purchases-record call in BusinessService, another is the page-view task. A typo in one copy, or a later rename, would silently send inconsistent channel codes to the server. The value should be defined once and shared by every caller.

Right now addPurchasesRecord builds a local channelTypeCode from the literal "android.phone". It posts that value with the JSON-encoded codes to the cacheAddPurchases endpoint. PageViewAsyncTask repeats the same literal when it builds a PageViewCreateInfo. Nothing ties the two copies together, so the compiler cannot catch a mismatch between them. That mismatch is the real risk. I'll refer to a shared constant, ChannelTypeCode.ANDROID_PHONE in com.braratra.common.constant, from both places, and import it in each file. I'm choosing a common constant over a private static field in BusinessService. A field there would keep the page-view task dependent on BusinessService internals, or still leave it with its own copy.

The constant has to keep exactly the string "android.phone". The server probably matches on it, so the value sent must not change. The other places in the project that use this literal still need a search, so they can be switched over too. A test should check that ChannelTypeCode.ANDROID_PHONE equals "android.phone". It should also check that addPurchasesRecord still sends that same channelTypeCode parameter.